When I open the 2-euro coin list, jump to a country (for example Austria) and then go back, tapping a coin in the original list opens a gallery over the wrong coins: the country's coins instead of the list's own. The same happens with the coins grid on the new fragment-based screen. The gallery should always open on the coins of the list it was launched from, with the tapped coin selected.

CoinsActivity builds its adapter from the filter held in AppCtx and does nothing with that filter afterwards. Opening the countries screen and picking a country overwrites the shared filter. So when I come back to the first list, its rows still show the 2-euro coins, but the gallery reads AppCtx and shows Austria's coins. CoinsFragment has the same problem: its grid uses the fragment's own filter fields, while the gallery and empty text use AppCtx. Resetting AppCtx only when a screen is first opened is not enough, because a later screen overwrites it. So each screen keeps its own filter and writes it back into AppCtx when it becomes active again. CoinsActivity saves the pair in onCreate and restores it in onResume. The fragment restores its pair in onActivityCreated, which probably runs again when the fragment is popped back into view.

The test opens the dashboard, opens the first grid entry, then Austria from the countries menu (14 coins). It pauses and stops the first list, restarts it, and taps row 5. The gallery should then have 23 coins with finland_2e selected. A fragment test checks the same thing for the coins grid.